When a downloaded resource bundle unzips cleanly but has no resource database inside, unzipping still reports success. The host then believes the resource library is ready when it is missing. Unzipping should count as done only when the bundle extracts and the resource database actually ends up in the database directory.

Today DbFileManager.unzip extracts source.zip, which comes from the files directory or from assets when that file is absent, into the app data directory. It returns whatever ZipExtractor.extract returns. A well-formed zip that holds only something like files/hosts.json therefore extracts without error, unzip returns true, and callers such as fm.UnzipResource probably go on as if databases/resource.db were present. I want unzip to also require that the path from DeviceUtils.getResourceDbPath is an existing regular file after extraction. Checking after extraction seems better than scanning the zip entries for databases/resource.db beforehand. It uses the same path callers read from and doesn't duplicate the archive layout. The doc comments need updating to say the whole bundle is unpacked and when true is returned.

In HostCallsTest I will write a bundle whose only entry is files/hosts.json to the source zip path and delete any existing resource.db. Then I assert UnzipResource returns false. Next I delete the bundle so the assets fallback applies and assert it returns true again. That pins down both the new failure case and recovery, and it leaves later tests with a database in place.